Opening the player route today shows only the top bar, with no way to see or control playback. It should show the current song's title and artist, previous/play-pause/next, shuffle, a queue link and a sleep timer. Otherwise the player screen cannot be used.

Right now RouteContent.invoke draws a column that holds only ScreenContent.drawBar for the back stack entry. Nothing else fills the column, whatever the route's kind. The player route needs its body, and that body is a Kotlin composable. So I'm writing a PlayerScreen composable that reads the bound player, redraws on the player's change notifications and handles the sleep timer dialog. RouteContent calls it inside the same column when kind is 4, which I take to be the player route. It passes the tracker, which drives queue navigation, plus the column's composer and 0 as the changed flag. I'm not splitting RouteContent into per-route classes, because a single branch keeps its existing shape.

PlayerScreen returns early when no service binder is present. It shows "Nothing is playing" when there is no current item. The sleep timer code needs int and boolean state helpers under app.media and MediaItemFormatter. A Robolectric test should navigate to "player" and check the title, and check that Next advances the song. It should also check that one "+" turns the timer text into "Sleep timer: 20 min" and that Set closes the dialog. Playback should continue at 19 minutes and pause at 20, and the button should then read "Play".